Several Robolectric tests each carry their own copy of a "poll until condition, idling the main looper" helper, with different timeouts and poll intervals. ImageSelectorActivityTest even borrows SearchActivityTest's copy. Tests should rely on one shared waiting helper so their behaviour is consistent and changes happen in one place.

Right now ImageSelectorActivityTest calls SearchActivityTest.await to wait until the image grid's adapter reports 3 items. That ties one test class to another's internals. Meanwhile WeaponListActivityTest and OptionalFragmentTest each define a public idleUntil that polls for 20 seconds. It idles the main looper for 50 ms and sleeps 10 ms each round. GSLoginActivityTest has its own idleUntil that loops up to 150 times with 100 ms idles and 100 ms sleeps, plus a next helper for started activities. All of them end with assertTrue on the condition.

I'll point all of these at a single await, and a nextScreen for started intents, in the shared Screens class under the user package. The local copies and their now-unused imports can then go. In this file it is just a static import and a call-site swap.

Since the timeouts differ today, the shared helper's timeout needs to be generous enough for the slowest case, which is probably the network-backed login and list loads. It also has to keep the final assertion so a timeout still fails clearly. The existing tests, run unchanged, pin this down.